Picking several pictures from a gallery album in the attach menu has no test. We need to know that ticking two photos and pressing send produces two image messages, one per photo, and that they are the two the user saw first. The album is shown newest first, so these are the two newest photos. Without this, a regression in the album grid, the check boxes or the send step could ship without anyone noticing.

MediaTest already covers single attachments. The file case, for example, opens the picker and checks that the upload intent carries a message of type 4 whose FileMeta.localPath matches the file. Nothing yet drives the gallery choice, and the media store is not reachable under Robolectric. So I need a small fake ContentProvider registered under the "media" authority. Its query returns a MatrixCursor over whatever projection the app asks for, with one row per photo, all in one album. The values 7L and "Camera" are probably bucket id and bucket name, but that still needs a check against the columns the picker actually requests. The fake ignores selection and sort and lists photos oldest first. The photo paths sit in a companion var, so they must be set before the album is queried. The files are real 100-byte files in the cache dir, since later steps may read them.

The test opens attachChoice(R.id.viewGallery). The grid fills asynchronously, so I wait until it has three children before ticking the first two check views. The send button only shows once something is selected, so I wait for it to be shown before clicking. The assertion is strict: uploadIntents gives exactly two messages, their ImageMeta.localPath values equal the two newest paths, and they come in that order. That pins down the newest-first display order, the one-to-one mapping from ticks to images, and the message meta type all at once.